Vehicle types are checked all over the app with bare numbers such as getVehicleTypeId() == 8 for trailers, and 2 to 7 for motorbikes, tractors, trucks, buses, bicycles and scooters. Nobody reading the tyre layout, damage drawings, levels screen or signature screen can tell which vehicle a number means without hunting for it, and a typo would slip through silently. The checks should name the vehicle type they mean. The app should behave exactly as it does now: same drawables, same arrow placement, same trailer tops and widths.

In the multi-tyre fragment, every trailer-specific branch tests mat_obj.getVehicleTypeId() against the literal 8. On axle 0, a type other than 8 gets the truck_top drawable. Type 8 instead gets a trailer top, made 50 wider when first_slot_axel is also 0, and uses the trailer drawable in place of remol for the axle icon. The editable arrow conditions also branch on 8. The left arrow appears on the first slot-1 axle when it is not max_axel. The right arrow appears on first_slot_max_axel, which needs axle > 0 unless the type is 8, and for type 8 needs the axle to differ from first_slot_axel. The comments already explain these rules in terms of "type id 8", which shows that the number alone does not say what it means.

The cause is simply that the type ids were never given names. The same integers appear in ExMultiTyresFragment, CarFragment, RentacarDamagesFragment, ExLevelsFragment and the Kotlin screen that picks the trailer icon. Globals is already imported and used by at least some of these classes (Globals.getvSecFuelTank, for example), so it is the natural home for named constants: VEHICLE_TYPE_MOTO through VEHICLE_TYPE_TRAILER, mapping 2 to 8 in the order the damage drawables show. I could use an enum instead, but getVehicleTypeId() returns an int that is compared everywhere. Plain int constants let each comparison keep its exact form with no conversion layer, and the Kotlin caller can read them the same way. The files that lack the import, such as RentacarDamagesFragment, need import ifs.ra.Globals added.

I have to take care not to change any logic while substituting. The compound arrow conditions mix && and || without full parentheses in the Ex variant, so I only swap the literal and leave every operator, bound and grouping exactly as it is. Conditions like axel >= 0, axel > 0, the +50 width and the first_slot_axel comparisons stay untouched. I also must not swap numbers that are not vehicle types, such as the 2.5 * w factor, the - 3 offset or the getvSecFuelTank() == 1 check. The comments that say "type id 8" can stay, though they may read better naming the trailer.

Beyond the files I am touching, other places probably still compare vehicle type ids to literals. I should search the project for getVehicleTypeId() and fix those too, so the convention is consistent. Type 1, probably a car, appears nowhere in these checks, so I should not guess a constant for it unless I find a real use.

A test should pin down that each constant keeps its current value: MOTO 2, TRACTOR 3, TRUCK 4, BUS 5, BICYCLE 6, SCOOTER 7, TRAILER 8. If the damage drawable choice or the arrow-visibility predicates can be pulled out or called with a stub matricula, table tests over types 2 to 8 plus an unknown type, and over axle cases 0, first_slot_axel and max_axel, would confirm the behaviour is unchanged.